Delayed tasks on TaskScheduler can only be cancelled by keeping the ScheduledFuture that postDelayed returns. Callers want to schedule a Runnable once and later cancel it by passing the same Runnable, the way a Handler's removeCallbacks works, without storing futures themselves.

Today TaskScheduler has only postDelayed, which hands the executor's ScheduledFuture back to the caller. Any code that wants to drop a pending task must hold that future, which is awkward for callers used to cancelling by the task itself. I keep postDelayed as it is and add a schedule(task, delay) that remembers the future in a ConcurrentHashMap keyed by the Runnable. A cancel(task) then looks the future up. The map has to be concurrent because cancel probably comes from threads other than the executor's. Keys compare with the Runnable's equals, which is probably identity for most callers.

The scheduled wrapper removes its entry just before calling task.run(), so a finished task does not stay in the map. Calling cancel after the task has run, or for a task that was never scheduled, finds nothing and does nothing. cancel uses future.cancel(false), so a run already in progress is not interrupted. Scheduling the same Runnable again while it is pending replaces its map entry. Tests should check three things: a cancel before the delay stops the run, a task that was not cancelled runs once, and cancelling after the run or for an unknown task is harmless.